Muting all remote audio or all remote video through the RTC manager wrongly changes the stored local audio-enabled state. The video case even flips the audio flag. The beauty filter also applies redness and smoothness to the wrong settings. Muting remote streams should leave the local audio state alone, and each beauty level should drive its own effect.

In muteAllRemoteAudioStreams and muteAllRemoteVideoStreams, a successful engine call currently sets audioEnabled to the opposite of muted. Muting what remote users send has nothing to do with whether our own audio is enabled. The video method writing the audio flag looks like a copy-paste slip. I'll drop those assignments so both methods only forward to the engine and return whether the call succeeded. I won't add separate remote-mute flags, because nothing here reads them. Other callers that depend on audioEnabled probably still need a look to confirm none of them relied on this side effect.

The beauty method builds BeautyOptions with 1 first, then whitening, redness, smoothness, and 0 last. The constructor's parameter order has smoothness before redness, so those two values are swapped. I'll pass smoothness third and redness fourth. A test should check that remote mutes leave audioEnabled unchanged and that BeautyOptions receives each level in its matching slot.